In the Kart class, the static flag that marks a lob started at hold timer 24 is called `isDrifting`, but it has nothing to do with drifting. It only decides whether a lob may become a high pop-up shot. It should be renamed to say what it means, and the clumsy if/else that sets it should be simplified, with behaviour unchanged.

Inside the lob branch, which runs for a set of `player.holdTimer` values, the code sets `isDrifting` to true only when `holdTimer == 24`, using an if/else. Later, that flag combines with `Game.randomRange(0, 10) < 2` to choose `velZ = 512` instead of the speed-based path. So the flag means "this lob is the volley case", not drifting. The name misleads anyone reading the kart's movement code. I'm renaming it to `isVolley` and assigning it directly from the comparison, which behaves exactly like the if/else.

The field is public static, so other classes might read or write `isDrifting`. I still need to search the project for other references and update them, or the build will break. The flag is reassigned every time this branch runs, so no stale state gets added. A test should confirm that holdTimer 24 can still produce `velZ = 512` with a low random roll, and that the other timer values never do.